When an options strike table with the volatility mini-chart column is printed, the sparkline cells come out blank or wrong, especially when only calls or only puts are shown. Pages showing one side can also get the wrong CALLS/PUTS header or the wrong number of columns. The printed table should show each strike's volatility sparkline in the right cells and label every page by the side it actually shows.

Right now PcrGrid fills every quoted cell by calling formatCell on the StrikesTableModel and stores the result in side 1. That path produces text, but when PcrTablePanel paints the volatility mini-chart column, it casts the grid cell to VolatilityPair. So the column needs its own branch. When the column name matches OptionColumn.VOLATILITY_MINICHART_COLUMN's localized name, I'll fetch the strike's OptionGreeks and build a VolatilityPair from the VOLATILITY and VOLATILITYCUSTOM series sliced. Missing greeks must give a null series, not an NPE, and the painter's existing null handling still draws the grid lines.

That write goes to side 1, so in PcrTablePanel the read has to use side+1 when only calls or only puts are shown. While in there, the column loop must give the second half any odd leftover column, and the header should come from the side of the page's first column, not from the page index. A test should print one-sided and two-sided tables and check that the sparklines show and the headers are right.